Several activities and fragments import the all-media permission helper under unrelated aliases such as ConfigModel, TaskRunner, TaskLauncher and ActionHelper, and store it in fields named taskRunner, clickGate, configModel, scope, binder, bridge, launcher, helper and so on. Nothing in those names tells a reader that an action is gated on media permission, so the screens are hard to follow and easy to misuse. Every use site should name the permission helper for what it is, with no change in behaviour: the same gating, the same calls, the same timing.

Right now MainActivity imports app.permission.AllMediaPermission twice, once as ConfigModel and once as TaskRunner. It builds two instances at construction time: taskRunner, which requestPermissions uses through request(lifecycleScope, onGranted = …), and clickGate, whose launchChecked wraps every feature entry point (the draft button, ll_edit, click2, click3, click4, click_21, click_22, click_23) before it opens SelectClipActivity, SelectPhotoActivity or VideoTrimActivity. The same helper appears in VideoToAudioActivity, MaterialThemeFragment, FavoriteThemeActivity, InnerBorderFragment, ParticleSystemFragment, MaterialActivity, ThemeSpeciesActivity and DeleteThemeActivity. Each of those uses its own alias and its own vague field name.

The problem is only in naming, but it does real harm. A field called clickGate or launcher, with a type that reads as ConfigModel or TaskLauncher, hides the fact that the block inside it runs only after media access is granted. In MaterialThemeFragment the field is called scope and is used as scope.launch(lifecycleScope), which reads like a coroutine scope call. Anyone touching these screens could reasonably think they are looking at a config object or a task executor.

The fix is to drop the aliases and import AllMediaPermission plainly in every file that uses it. The field becomes mediaPermission wherever a class holds one instance. MainActivity holds two, and I keep both. Merging them would be a behaviour change I don't want to make here, because the helper's internal state is unknown to me. Instead I name them startupMediaPermission, for the one requestPermissions drives, and mediaPermission, for the one behind the click handlers. That keeps the split readable. I leave the factory and call names alone: create, of, forFragment, getInstance, request, launchChecked, execute, launch and runAction are the helper's own API. Renaming them belongs to a separate change and would touch the permission module itself.

MaterialActivity needs care. It overrides getConfigModel() from an interface, and that override returns the aliased type. After the rename its return type is spelled AllMediaPermission, while the method keeps its name so the override still matches. The declaring interface probably also names the type through an alias, and that still needs a look. If it uses a different alias, its import has to change too, or the signatures will stop lining up. I'll also check that none of the touched files already has a real class or import named ConfigModel or TaskRunner that the alias was shadowing. Removing an alias must not silently rebind a name. The same goes for the other files changing alongside these, which probably carry the same alias pattern and should get the same treatment.

Some fields are declared but look unused within the class, such as the instances in FavoriteThemeActivity, InnerBorderFragment and ParticleSystemFragment. I rename them and keep them rather than delete them. Creating them at construction may register something with the lifecycle, and removing that is outside this change.

Since behaviour should not move, the main check is that the project compiles and that the renamed fields are still built at the same point, during construction. A useful test would confirm that MainActivity's feature buttons still reach SelectClipActivity and VideoTrimActivity only once permission is granted. It should also confirm that requestPermissions still runs its onGranted path, and that MaterialActivity's getConfigModel() returns the same instance it created. If any of these shift, the rename touched more than names.